The data binding classes accept any variable in setVariable and report success, but never actually store it. Setting the view model through the generic variable path therefore has no effect. Each binding should apply its own variable and reject ids it doesn't own. ReservationDetailsBinding also registers its distinctRooms LiveData through an unclear helper.

Right now setVariable in ReservationDetailsBinding always returns true and ignores both arguments. A caller binding through the generic path, such as a generic adapter or an include, gets told the variable took when nothing was set. An unknown id also looks handled. The fix is to check for the one id this binding notifies on, 8060928. For that id it casts to DraftAvailabilityViewModel, passes it to setViewModel and returns true. Every other id returns false. Any other binding that notifies on a different id gets the same treatment. That covers the calendar and closure list with 7929856 and the item bindings with 8192000, each calling its own setter.

In the same class, the distinctRooms registration sets a flag H, calls p(1, …, ViewDataBinding.K) and clears H in finally. That is probably the LiveData registration path, so I'd replace it with a direct updateLiveDataRegistration(1, viewModelDistinctRooms). I'm assuming updateLiveDataRegistration is LiveData-aware on its own and doesn't need H set. That still needs confirming. Field id 1 must stay the one onFieldChange maps to distinctRooms. A test should pin two things. setVariable with the matching id stores the view model and returns true, and any other id returns false. Also, changing the distinctRooms LiveData value should trigger a rebind, and a null LiveData should still unregister cleanly.